When a Cropomancer harvests a ripe crop and only some of the drops fit in its linked chest, the drops that fit are stored anyway. The crop is probably left standing, so every later tick stores those same drops again, creating items from nothing. A harvest should store either all of its drops or none of them.

Right now the harvest code takes the drops from `m_287290_` and passes each one to `storeItemInLinkedChest`. At the first one that fails it sets `allStored` to false and breaks. Anything stored before that point stays in the chest. Since the crop probably isn't broken when not everything fits, the same partial harvest repeats every tick. I could check capacity ahead of time, but that would mean a second copy of the slot-matching logic in `storeItemInLinkedChest`. It is simpler to copy each slot with `m_41777_` before the loop and write the copies back with `m_6836_` on failure. If no container sits at `linkedChestPos`, the snapshot is just empty. While I'm here, the path that merges into an existing stack never calls `m_6596_`, so it doesn't mark the chest as changed, and I'm adding that call.

The test fills every slot with full stacks, then empties slot 0. It places an age-7 crop whose drop list is overridden to return two different items, so only one of them can fit. Over several ticks the crop must stay at age 7 and slot 0 must stay empty.